Null checks across the codebase go through a project-local helper, NullChecks, instead of the Kotlin runtime's own intrinsics. Call sites like QueuedEmission should use the standard Kotlin null-check calls, so the code reads as ordinary Kotlin-compiled output and the duplicate helper can eventually go away.

In QueuedEmission the disposal path reads sharedBuffer.buffer once the entry's index is at or past headIndex(). It asserts the array is non-null with NullChecks.checkNotNull, then clears the slot at index masked by length minus one, but only if the slot still holds this entry. The check exists only to fail fast on a null buffer. Kotlin's Intrinsics.checkNotNull does the same job, so I swap the import and the call and leave the masking and identity comparison alone. I don't want to add a local null test here, because a null buffer past the head would be a broken invariant and should still throw.

This is one of many call sites. The prefs classes and the photo loaders need the same treatment, mapping checkParameter to checkNotNullParameter and checkResult to checkNotNullExpressionValue with the same message strings. The loaders also have their own unclear-named equivalents to replace, for example i_2.d, and r_2.a becomes Unit.INSTANCE. A test should confirm that a non-null buffer still has its matching slot cleared. It should also confirm that a null buffer still throws when the index is at or past the head.